The PC-sync test harness must leave the app's client fully reset between tests. Today it waits for a disconnect only if the client was still connected at close, and it keeps any stored passcode. The main-screen test now enters the passcode itself as a new user, so stale state breaks it.

In close(), the test connection clears app.server, unregisters from discovery and calls client.RemoveServerList(). It waits for the disconnected callback only if client.IsConnected() was true beforehand. That misses a test that disconnects the client itself. The client's teardown may still be running and still using the transfer service that close() destroys right after. So I drop the wasConnected guard and always poll up to 250 times, sleeping 20 ms and idling the main looper, until disconnected is set. I need to check that disconnected is set by the time onDisconnect runs, including when the test triggered it, or this loop just burns its full time.

The main screen now asks for the passcode in onAuthenticationNeeded and clears it in onConnectError. A passcode stored by one test would let the next test's connect skip the dialog. The test that clicks through the dialog would then wait for a prompt that never appears. So I also call client.SetPasscode(server.getId(), null). A fresh client should probably behave the same, but I only reset what this harness set. The test should pin down that every tap on a fresh run shows the passcode prompt.